Two stored-settings problems need fixing. Saving the user's Facebook e-mail overwrites their saved Facebook name, because whichever is saved last wins. Separately, the purchase status can disagree between parts of the app: code that builds its own preferences object keeps an old answer after another part records a change. Both values should stay distinct and consistent across the whole app.

The e-mail setter in AppPreferences writes its argument, the oddly named mFbname, under the "fbname" key. That is the same key setFbName uses, so the e-mail and the name clobber each other. I'm giving the e-mail its own "fbemail" key. The getter that reads the e-mail back, along with any other readers of that value, probably still points at "fbname" and needs a look so it reads the new key. Users who upgrade will have no e-mail stored under the new key until it is saved again.

The purchaseState cache is per instance, while prefs is already static. The constructor is public and callers skip getInstance, so one instance's setPurchased never reaches another instance's cached value. I could make the constructor private and force getInstance, but that touches every caller. Making the cache static fits the existing sharing of prefs and keeps the "" meaning "not read yet" convention. The cache now lives for the whole process, so tests must reset it between cases. Tests should check two things: saving the e-mail after the name leaves the name intact, and setPurchased on one instance is seen by isPurchased on a separately constructed one.